In the date comparators for resigned staff, the fallback that runs after a parse failure stores its parse results in locals named ok1 and ok2. Those names don't say what was checked. Rename them so the ordering rule is readable, keeping the same behaviour in all four comparators.

In ResignDateSorting, the fallback path calls parses(sdf, ...) on each resign date and keeps the results in ok1 and ok2. If exactly one of the two parses, that one sorts first. Otherwise the raw strings are compared with compareTo. HRApproveDateSorting, LWDDateSorting and ManagerApproveDateSorting repeat this block through ResignDateSorting.parses, on their own date fields. The logic is right. The only problem is that "ok" doesn't say what succeeded, so a reader has to match it against the comment about unparseable dates going after parseable ones.

I'm renaming the locals to parses1 and parses2, which echoes the helper's name, and doing the same in the other three comparators so they stay consistent. I'm not changing parses itself, the comments, the return values, or the string fallback. So no behaviour changes, including when both or neither date parses. Any existing ordering tests should pass unchanged. It's worth having one that pins down "parseable before unparseable" for each comparator.